The callback parameters in the billing, transfer and data-plan listener, observer and consumer classes have vague names like `o` and `obj`. I want one descriptive name used the same way in all of them, so the casts read clearly and the classes match each other.

Today `BillItemClickListener.onItemClick` takes its item as `Object o` and casts it right away to `InternetBillPlan`. The comment above it says any other type throws ClassCastException. The sibling observers and consumers do the same thing under `o` or `obj`, so one pattern ends up with two meaningless names. I'm renaming the parameter to `value` in each one. I'm not switching these classes to typed generic interfaces, although the casts hint that I could, because that changes signatures and raw-type usage across the project and is far beyond a naming cleanup. Behaviour stays exactly the same: same cast, same ClassCastException on a wrong type, same map keys.

The rename has to reach every listener, observer and consumer in the set. In the permission consumer, `bool` becomes `granted`, and the explicit `booleanValue()` call gives way to auto-unboxing. That still throws on null, just as before. No new tests are needed. A compile plus the existing tests should be enough.